The dispatching callback class no longer builds against the rest of the app. The activity now wires its channels through a shared messenger and method-handler API and a shared set of collection and text helpers. This class still refers to older, scattered helper types and to wallet-manager members that have since been renamed. It has to be brought onto the same shared API, with no change in behaviour. Every channel role must keep sending exactly the replies it sends today, because the activity's channel setup and the pigeon tests depend on it.

DispatchingHandler is one object that plays several roles. The integer kind picks the role, and target holds whatever that role works on. It implements a channel reply, a task continuation, a method-call handler, a message handler and a task-complete listener. Each role casts target to the type it expects. The class currently names its interfaces and helpers with types that the rest of the project no longer uses. Those include ChannelReply, ChannelMethodHandler, ChannelMessageHandler, ChannelResult/ChannelCall, Messenger, and a spread of small utilities: ListFactory, ListMaker, MapFactory, SetFactory, ObjectCompare, TextChecks, TextConcat, CollectionSizes and GrowableList. The activity now hands a ChannelMessenger to its helpers and sets a DispatchingHandler on a channel, so those two have to agree on the interface types.

My plan is a straight rename onto the shared API. The class will implement ChannelMessenger.Reply, ChannelMessenger.Handler and MethodCallHandler. onMessage will take a ChannelMessenger.Reply, and onMethodCall a MethodResult and a MethodCall. The purchase API's messenger field becomes a ChannelMessenger. The task-facing methods take the task type fu1, whose name is unclear, but it is what the task listener interfaces now use. onComplete's target becomes ContinuationFrame, and the removal reply's target becomes InstanceResultCallback. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one concept, and the other files are moving to the shared names anyway.

The utility swaps are where behaviour could slip, so I'll match semantics and not just names. The old single-argument list factory produced a one-element list. The comment notes that success is encoded as a one-element list holding null. CollectionUtils.wrapResult has to give exactly that, including for a null argument and for the billing purchaseRequest. Otherwise the pigeon envelope on the Dart side changes shape. The array-based list builder becomes CollectionUtils.listOf. It still has to keep order, so ChannelError gives code, message, details, and any other throwable gives simple name, toString, and the "Cause: … , Stacktrace: …" string built with TextHelper.concat. The map and set builders and sizeOrDefault move to CollectionUtils. Equality goes through Checks.areEqual, which must stay null-tolerant, because a missing "flow" argument matching a null pending flow is documented behaviour for close. Blank checks move to TextHelper.isBlank.

The wallet branch also depends on WalletManager member names that have changed. The context now comes from walletManager.activity. The stored flow lives in pendingMethod. Requests go through callWallet. The store fallback is openStoreListing, and the package lookup is IntentLauncher.packageFor. I need to check that these fields and methods hold the same things as before. In particular, pendingMethod must be what sign and close compare against, and packageFor must still return null for unknown wallets so that connect replies INVALID_REQUEST. The connect validation stays as it is: a 64-character lowercase hex flow, an https appUrl with a non-blank host and no user info, and a 32-hex project id for trust, rabby and rainbow. The sign limits of 12000 and 128 characters also stay. The permission helpers' pending-result casts become MethodResult. The requests list in the system-access status becomes a plain ArrayList passed to CollectionUtils.build.

Other files need to line up too. The callback channel constructor must accept a ChannelMessenger. The task types used by the messaging and coroutine callers must be fu1. The activity's configureFlutterEngine already builds DispatchingHandler(1, …) for the alarm channel. I'll go over the remaining callers and construction sites so that kind and target still pair up.

Tests should pin down that the alternative-billing callback reaches Dart on the userSelectedalternativeBilling channel, and that the message decodes through PurchaseApi's codec as a one-element list. They should cover the messaging continuation on both success and failure. For the instance onMessage paths, they should check a list holding null on success, the three-part ChannelError envelope, and the three-string envelope for other throwables. On the wallet side they should cover connect replying WALLET_BUSY while a session exists, close with a matching or missing flow, and sign being refused when the flow differs.